When special additional deduction data is re-imported for an employee and tax unit that already has an unused record, every existing amount on that record is wiped. Any salary item the uploaded file doesn't carry loses its amount. The import should update only the items present in the file and keep the others, so that a partial re-import doesn't silently erase data.

Today, when the import task finds a matching unused hsas_taxdeduct record, it sets the credential fields and isused, then calls clear() on the entryentity collection. After that it adds a fresh entry for every template entry. Any salary item that the template, and so the file, doesn't carry is gone after the save. That conflicts with "overwrite" in the sense users expect: they re-import one column and lose the rest. I won't clear first. For each template entry I'll look for an existing entry whose salaryitem.id equals the item's id, and only call addNew when there is none, then set the salaryitem and value as before. This keeps the row ids of existing entries stable. Dropping entries outside the template would bring the bug back, so I won't do that. The failure paths stay as they are: a used record still fails the row, and a non-numeric amount still throws with the same message. If a record somehow holds duplicate entries for one item, only the first one is updated, which seems acceptable. The header comment needs to reflect the new merge behaviour.

The test should seed an unused record for employee 61 and tax unit 81 with item 413 at 8000 and item 4100000011 at 300. After the import, 413 should still be 8000 and 4100000011 should take the file's 1000.00.